The loading dialog resolves its delayed result through a method called `getCode`. The name reads like a getter, yet the call actually delivers a code and a result to whoever is waiting. That misleads readers. The call should use a name that says it finishes the promise, in line with the naming cleanup under way across the tab fragments.

In `onViewCreated`, once a result arrives, the dialog checks `hasShowTime`. If it is at least 1000, it hands `result.getCode()` and `result.getResult()` straight to `delayPromise`. Otherwise it posts a Runnable on the main-looper Handler that fires after `1000 - hasShowTime` and does the same. Both paths call `delayPromise.getCode(...)`, a name that hides that the call completes the promise. I'm renaming the call to `complete` at both sites. This matches the log line already in the delayed branch, which says "delayPromise complete".

The timing logic, the threshold and the Handler path stay exactly as they are. Only the method name changes. The promise type's declaration, and any other caller of `getCode`, probably needs the same rename so the build still compiles. I still need to check those. A test should confirm that both the immediate branch and the delayed branch still deliver the same code and result.